When an edited photo is added in the photo picker, it is always selected, even when the user has already reached the selection cap. This lets the selection go over the limit that normal photo selection enforces. The edited photo should be selected only when the cap still allows it.

Right now the AddEditedPhoto branch puts the edited photo at position 0 and always selects it. It builds selectedPositions from listOf(0) and then shifts every earlier selection up by one. Nothing checks the cap. So if the user already has as many photos selected as the limit allows, adding an edited photo pushes the count over it. The comment in the code says earlier selections shift by one. The rule I'll mirror is ten minus the number of images uploadManager.getImages() already returns, with a null result counted as zero.

I'll compute atLimit as old.selectedPositions.size >= 10 - uploadCount. When it is true, I leave position 0 out of the selection. The earlier positions still shift by one in both cases, because the new photo still sits at index 0. I'm keeping the check inline with the same numbers SelectPhoto uses rather than refactoring into shared code. A later refactor should probably extract a shared helper so the two checks can't drift apart; for now I still need to look at SelectPhoto to confirm it really uses that limit.

A test should cover three cases. Below the cap, the edited photo is selected and the others shift. Exactly at the cap, it is not selected but the others still shift. With existing uploads, the cap shrinks accordingly.